The service-client layer is split across near-duplicate types: ServiceConnectionManager, BoundServiceClient and RemoteServiceClient all play the same role, and DeathHandler overlaps with ServiceConnectionImpl. Runnables and callbacks cast their targets to whichever of these they were written against, which makes the code hard to follow and easy to break. The goal is one client type used consistently across the unbind, disconnect and binder-death paths, with unchanged runtime behaviour.

ServiceRunnable currently extends TaskRunnable and does its work in runTask. With kind 0 it casts its target to ServiceConnectionManager. Under the lock it unbinds only when callCount is already at or below 0, or drops to 0 or below after decrementAndGet. With any other kind it casts the target to DeathHandler and reaches the manager through handler.owner. It then unlinks deathRecipient from boundInterface, clears boundInterface and sets bound to false. The same routing appears with different names elsewhere. ServiceConnectionImpl posts ServiceRunnable(this, 1) on disconnect and its default branch casts to BoundServiceClient. BinderDeathHandler casts to BoundServiceClient and reads pending calls as ResultSink or PendingServiceCall. In the other files, the two branches of each switch differ in which class they cast to and in which task they post.

I am folding everything onto RemoteServiceClient. ServiceRunnable moves to the SafeRunnable base with execute. Its other-kind branch takes a ServiceConnectionImpl and reads handler.target, because ServiceConnectionImpl is what actually posts this runnable. Pending-call sinks become ErrorResult on PendingRemoteCall. Some comments need fixing, such as "any other value a RemoteServiceClient", since both branches now name the same type.

The unbind condition and the order of unlink-then-clear must stay exactly as they are. The unlink path still dereferences boundInterface before nulling it, so it must run only while the interface is set. The other callers of SafeRunnable, TaskRunnable and the removed classes still need a check.

Tests should cover three things. An unbind with callCount at 0 must leave the count at 0. An unbind with count 2 must only decrement. A disconnect must clear boundInterface and bound.